Two problems show up in the main view after visiting a device's sub-screen. When I return from a device screen with the device still selected, the delete button stays hidden even though a device is selected. And when I leave the app from a device screen and come back, nothing is selected (as intended), but selecting that device again does not bring its function buttons back. The main view should always match the selection: delete visible only while a device is selected, and function buttons working after a pause and resume.

Right now goMenueMain always creates the delete main button hidden. The comment says it is shown once a device is selected or added. But when goMenueMain runs while a device is still selected, for example on the way back from a sub-menu, nothing shows it again. So I want its initial visibility to follow the selection: visible when datDevList exists and getSelDev() is not null. On the first call from onCreate the list is still null, and the null check keeps the button hidden there.

The pause case is about the state listener. Sub-menus replace the selected device's fStateListener with their own, and goMenueMain puts back the main-view listener only on getSelDev(). onPause calls goMenueMain and then datDevList.unselect(). I also want the main view rebuilt with nothing selected, which means calling unselect first. But then getSelDev() is null, and the device that owned the sub-menu would keep the sub-menu's listener. I think that stale listener is why tapping the device after resume does not toggle the function buttons. So I swap the order in onPause and have goMenueMain reinstall the main-view listener on every device in datDevList, not only the selected one.

The catch is that this also overwrites listeners on devices that never left the main view. The addDevice listener checks fPollOK and the restored one does not, so I'll need to look at whether losing that check matters for those devices. Tests should check two things. First, that the delete button is visible after returning from a device screen with a printer selected. Second, that after pause, stop, restart and resume from a device screen, nothing is selected, delete is not visible and all function buttons are GONE, and that clicking the first device brings the function buttons back.